The three trip lists (upcoming, past, cancelled) take their empty-state and trip-click callbacks through setter methods, which reads like Java in Kotlin code. We want these callbacks set as plain Kotlin properties on each list, with the pager adapter's behavior unchanged.

Today `HomeTripsPagerAdapter` forwards the listener it receives in `onEmptySelected` and `onTripSelected` to each of its three children, `upcoming`, `past` and `cancelled`, by calling `setOnEmptySelected` and `setOnTripSelected`. Those setters probably just store the lambda. A plain mutable property typed `() -> Unit` or `(String) -> Unit` does the same job with less code and reads like normal Kotlin. I keep the adapter's own public functions as they are, because callers outside this class probably still call them, and the point is to change only the internals.

The adapter now assigns `onEmptySelected = listener` and `onTripSelected = listener` on each child. The child class also changes: its setter functions become public `var` properties with the same types. Any other caller of the old setters needs a look and an update. Each property could default to a no-op lambda or be nullable. The child's invocation sites have to match whichever I pick, so an unset listener does nothing instead of crashing. A test should check that one listener passed to the adapter fires from all three lists, and that the trip id string reaches the callback unchanged.